The bed time label in setup is built with default-locale number formatting, so its digits can vary with the device language. It should always read as two ASCII digits, a colon and two ASCII digits, both zero-padded, whichever picker was changed.

Today the bed minute listener writes the label with String.format("%02d:%02d"), taking the hour from bedHourPicker and the minute from the new value. That formatting follows the default locale, so on some devices the digits probably come out in a non-ASCII script, unlike plain labels elsewhere. I'd rather not just pass Locale.US to format. The project already has the helper StringFormatter.concat, so I build the text by concatenation: a "0" prefix when a value is below 10, then the number, a colon, and the same for the other part. I still need to confirm that concat only joins its arguments as plain text and adds no locale-aware formatting.

The pickers run 0–23 and 0–59, so a single prefix is enough to reach two digits. Negative values shouldn't reach this code. BedHourChangedListener builds the same label with the roles swapped, so it gets the same treatment and a matching doc comment. Otherwise the label would change style depending on which picker moved. A test should check that 0 and 0 give "00:00", 5 and 7 give "05:07", and 23 and 45 give "23:45", all under a non-English default locale.